On the photo viewer, the left and right arrows are bare images, and other icon-only controls across the app are just as unclear. Each arrow should show its shape and a word for what it does, such as previous photo and next photo.

The photo screen in the MoreMeJobsTest flow has two arrow controls, zuo and you, that step through the viewpager's pages. Right now a user sees only an image. The fix is for each arrow to keep its drawable and also carry a visible word, taken from string resources for previous and next photo. Other screens get the same treatment: the company map icon, the search history dustbin and row delete marks, and the show-password toggle. I could put the word only in a content description, but a visible label helps everyone, not only screen-reader users.

The test should check that zuo still has a drawable. It should also search the root view with findViewsWithText, which with FIND_VIEWS_WITH_TEXT matches visible text but not content descriptions, for the two label strings, and expect exactly two matches. It runs while the adapter count is zero, so the labels must be there before any photos load. The stepping checks afterwards should still pass.